The itemized bill presenter still uses the project's own scheduler wrapper, UiSchedulers, to give its bill and PIN network-error transformers a main-thread scheduler. Other presenters are moving to the standard RxJava and RxAndroid schedulers. This screen should do the same, so the bill and PIN results and their errors are still delivered on the Android main thread and the "Action.CloseHost" behaviour does not change.

In ItemizedBillPresenter2, both getBillObservable and getPinObservable build their transformer with NetworkErrorComposerFactory.compose. Each passes the view context, a null retry action, UiSchedulers.main() and an ActionBehaviour for "Action.CloseHost". The only thing tying this presenter to the in-house scheduler wrapper is UiSchedulers.main(). The wider effort replaces those wrappers with the standard schedulers: AndroidSchedulers.mainThread() where the intent is the main thread, and Schedulers.io() where it is background work. Here the intent is clearly the main thread, so I use AndroidSchedulers.mainThread() and add its import. I could have redirected UiSchedulers to delegate instead, but that keeps the indirection the migration is removing.

The compose call, the null retry action and the close-host behaviour stay exactly as they are. Only the scheduler argument changes. I still need to confirm that compose accepts an RxJava Scheduler here. If the UiSchedulers import is no longer used anywhere in the file, it should probably be dropped. A test should check that bill and PIN emissions, including errors routed through the composer, are observed on the main-thread scheduler. In unit tests that is usually done by overriding RxAndroidPlugins, and the test should also confirm that the "Action.CloseHost" behaviour still triggers on error.